The ticket lifecycle statistics report fails when it is requested without a comparison period length. Building the metric SQL throws a NullPointerException instead of producing a report. A missing comparison period length should behave like any value other than "PARTIAL". That means the full-period form of the query, with no partial date filter. Callers that leave the option unset, or that leave it out on purpose, should get a normal full-period report rather than an error. Any existing comments that say null is forbidden or that it throws should be corrected.

Right now `comparisonPeriodLength` is compared against `COMPARISON_PERIOD_LENGTH_PARTIAL` by calling `equals` on the parameter itself. That happens in three places: the partial date filter replacement, the cumulative partial date filter replacement, and the balance SQL step that chooses between the partial chunk and the `FULL_PERIOD_`-plus-period chunk. The comments say this plainly. One near the call site in the metric loop says the value "must not be null here" because it is dereferenced. Another says a null length throws NullPointerException. So any caller that doesn't set the length causes a crash partway through SQL generation.

The simplest fix is to flip each comparison so the constant is the receiver, `COMPARISON_PERIOD_LENGTH_PARTIAL.equals(comparisonPeriodLength)`. Null then falls into the non-partial branch with no extra code. The partial date filter stays an empty string, and the balance SQL uses the full-period chunk for the period. That is already what the code does for any non-"PARTIAL" value, so null joins an existing path instead of getting a new one. I could default the value to a full-period constant upstream, or add an explicit null check at the top. But the code doesn't show a named "full" constant to default to. Flipping the receiver also keeps the fix local to the three comparisons and doesn't touch who passes the value in. I'll also rewrite the two comments so they describe the new behaviour: a missing length is treated like any length other than "PARTIAL".

Edge cases: `period` and `comparisonPeriod` are still used in the partial branches and in the full chunk name. This fix doesn't make those null-tolerant; it only addresses the length. An empty string or a different case of "partial" already goes to the full path, and it still does. Other places in the class or its callers that call methods on the length should probably get a look, but I'm only changing these three.

A test should build metric SQL with a null comparison period length and assert three things: no exception is thrown, no partial or cumulative partial filter chunk appears, and the placeholder is replaced with the full-period chunk for the given period. It should also check that "PARTIAL" still produces the partial chunks and filters, and that a non-partial, non-null value gives the same SQL as null.